The composable dispatcher's body reads badly because the types and helpers it uses have names that hide what they are. One class called Alignment2 holds a row alignment, the layout node setter keys and the coroutine interceptor key. Layout node update helpers sit under ShellRunner, and modifier materialization sits under ShellCommands. Layout node pieces go by generic names like ComponentBase and NodeChain. I want these references to use names that say what each thing is, so the dispatcher can be read and kept up to date. Runtime behavior must not change.

The dispatcher switches on a case number and runs one small composable body or one node update per case. Today those bodies go through names that say little about their roles. Alignment2 serves as the row's vertical alignment, as the source of SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY and SET_MODIFIER, and as the interceptor key in case 26. ShellRunner does the updateNode and endUpdate calls, ShellCommands builds the remembered modifier, and ModifierCompanion is the empty base modifier that padding and size start from. In the locals update case, layout node elements are ComponentBase, the chain is NodeChain, the owner is NodeOwner cast to ComposeHostView2, and density and direction are DensityValue and Direction. None of this is wrong at runtime, but every reader has to work out what each thing really is.

The fix is to point each use at a type named for its role. Node setter keys move to UiNodes, update helpers to LayoutHelpers, and the interceptor key to InterceptorKeys, typed as ElementKeyType. Row alignment becomes RowAlignments.centerVertically, typed as Alignment. The row policy and the layout policy in case 23 both become MeasurePolicy, since both are measure policies. Chain elements become ElementNode inside an ElementChain. The owner is typed as android.view.View and cast to ComposeHostView before invalidate. Density and LayoutDirection take the place of the value wrappers, and LazyHolder, SharedLambdas and Scope.searchIcon become LazyValueHolder, ContentLambdas and Icons.searchIcon. I also thought about keeping the old names as aliases or wrappers, but Java has no type aliases, and a wrapper layer would leave two names per concept. Moving every use is cleaner.

One spot stays odd. The palette consumed from PaletteLocals.palette now has to be cast to a type named j33, and why it has that name is unclear. I keep its .primary read the same in all three platformIcon sites. The comment already asks for those bodies to stay in step, so changing one without the others would be a mistake.

Order and values have to stay exactly as they are. In the row case, the policy is still built before the node group opens. The node is created with LayoutNode.CONSTRUCTOR only while inserting, and reused otherwise. Policy, local map and key are still set before endUpdate, and the modifier after it. The direction change path still invalidates the parent layer, or the owner view when there is no parent and the owner is not null. The 0x8000 walk over aggregateMask and kindMask, including the lazily created NodeVector stack with room for 16, keeps the same logic. Only the element type changes, from ComponentBase to ElementNode.

Other files have to agree. UiNodes, LayoutHelpers, InterceptorKeys, RowAlignments, ElementNode, ElementChain and the rest must exist with the members called here. LayoutNode.owner must really be a View, and LayoutNode.nodes must be an ElementChain. Every other caller of the old names needs the same move, and I still need to search the project for leftover uses of Alignment2 and ShellRunner.

Tests should pin the behavior, not the names. Composing the row case should give a node with the same measure policy, locals, key and modifier, set in that order. A layout direction change should invalidate the parent layer, or the host view for a root node, and call onDirectionChanged on every chain node. A locals change should invalidate attached LocalsConsumer nodes, including ones reached through delegates, and mark detached ones with pendingUpdate. Case 25 should still return the held lazy value, and case 26 should still put the element in front when no interceptor is present.